When web social sign-in is cancelled or denied, the browser redirects back without a token. The login screen swallows that redirect and the user is left on a blank web view with no way forward. Users who back out should be returned to the normal login form.

Right now onUrlLoading catches any URL that starts with REDIRECT_URL and returns true, so the web view never loads it. When a token comes back, it stores the token through mAccountManager and calls mOnLoginCompletedListener.onLoginCompleted(). When the token is null, which is what happens after a cancel or a denied consent, nothing runs. The redirect is still blocked, so the fragment just sits on an empty page. The fix is to handle the null case: keep returning true so the redirect page never shows, and switch back to the login form.

The parent fragment already implements OnSwitchToLoginListener, so I can cast getParentFragment() and call onSwitchedToLogin(). That reuses the same switching path the UI uses elsewhere instead of adding another listener field. I still need to confirm that every parent actually implements that interface, because otherwise the cast throws. The doc comment needs updating to describe this branch. A test should check that a redirect with no token returns true, calls onSwitchedToLogin, and neither stores a token nor reports completion.